In SearchStudyTalks, the parameter of buildUseCaseObservable is named `reqType`, which suggests a request type rather than the search Params it really holds. The misleading name makes the use case harder to read. It should be renamed to say what it carries, with no change in behaviour.

Today buildUseCaseObservable takes a nullable Params called `reqType`, force-unwraps it with `!!`, and passes its query, offset and per to repository.searchStudyTalks, then converts the result with toObservable. The name reads as a request kind, not the query/offset/per bundle it is. The KDoc above the method repeats the old name, so it has to change too or it will describe a parameter that no longer exists. I am renaming it to `params`, which matches the Params type and the UseCase generic. I am leaving the nullability and the `!!` alone: the null contract and the NullPointerException before the repository call stay exactly as documented.

Kotlin callers pass this argument positionally through the base UseCase, so a parameter rename probably breaks nothing. I still want to check whether anything calls it by name. The same cleanup is happening elsewhere (`apk` to `apiParam`, inflater names to binding names), so this fits that sweep. Existing tests need no new assertions. They should keep confirming that query, offset and per reach the repository unchanged.